The avatar screen decides whether to show its camera or storage permission explanation dialog through calls whose names don't reveal which permission they check. Nobody can confirm that "take a photo" really checks the camera permission, or that the storage check really checks write access to external storage. These checks should go through the standard AndroidX permission check and name the exact permission each time. The dialogs and Android-version behaviour should stay as they are, matching the other permission checks in the app.

When the user picks the first avatar option (which == 0) on Android M and above, the code calls android.support.v4.media.d_2.a(activity) and compares the result with PERMISSION_GRANTED. If it isn't granted and checkStoragePermission fails, it shows the combined storage/camera explanation dialog. Otherwise it repeats the same d_2.a check and shows the camera-only dialog. checkStoragePermission returns true on TIRAMISU and above, or when c_2.a(activity) is granted. It is unclear what d_2.a and c_2.a actually query. From the dialog texts, d_2.a is probably the camera permission and c_2.a probably WRITE_EXTERNAL_STORAGE.

I will replace both with ContextCompat.checkSelfPermission. I will pass Manifest.permission.CAMERA in the two camera checks and Manifest.permission.WRITE_EXTERNAL_STORAGE in the storage check, which means importing android.Manifest and androidx.core.content.ContextCompat. I'm not adding a shared helper here. CheckPermissionUtils already has checkWritePermission built on ContextCompat, but calling it directly keeps this file self-contained and keeps the branching easy to read. The other call sites, such as CaptureActivity, are moving to ContextCompat and ActivityCompat in the same way, so the pattern is consistent. The TIRAMISU short-circuit stays in place, so on Android 13+ the storage check still passes without asking for WRITE_EXTERNAL_STORAGE.

A test should cover three cases. Below Android 13, with camera and write storage both denied, the combined dialog appears. With camera denied and storage granted, only the camera dialog appears. On Android 13 and above, checkStoragePermission returns true whatever the storage grant is. A last check should confirm the camera checks query CAMERA and not some other permission.